Several request methods in CVFrame detect bad input, such as a null bitmap, an empty file path, or null params for type 1028. They report the 60001 "params error" through the callback but then keep going and build and submit a request anyway. Invalid input should stop the call right after the error is reported. The caller then gets exactly one error callback and no request is sent.

In each of these methods the null or empty check calls callback.onAiResult with 60001 and the relevant api type (1026, 1027, 1028, 1029). Control then falls through. The bitmap or file path case goes on to resolve requestId from params. The 1027–1029 cases build an ApiRequest with MdlRequestBuilder using the null bitmap and submit it. That probably produces a second callback or a failure deeper in the pipeline, so the caller can see the params error followed by some other outcome for the same call. The cause is simply the missing early exit after reporting.

The fix is to return null immediately after each error callback. These methods already return an object, and null is the natural "no request" value for the caller. I'm not throwing, because these paths deliberately report errors through the callback. Other call sites that use the return value still need a look to confirm they handle null. The comments suggest callback is assumed non-null for these reports, and I leave that as is. For 1028, either a null bitmap or null params must short-circuit. A test should pass a null bitmap, an empty filePath, and for 1028 null params. It should assert that the method returns null, that onAiResult is invoked exactly once with 60001 and the matching api type, and that no request reaches the builder or pipeline.